Question types are tracked as bare integers (1 for single choice through 6 for longer essay) across many activities. Readers have to remember what each number means, and a typo goes unnoticed. The type codes should have readable, shared names used everywhere. The stored values must not change.

In MyGoodQuestionDetailActivity, the true-or-false branch builds a Question, sets its answer to "A" or "B", and calls setType(3). Elsewhere, activities like PracticeActivity and MyWorkActivity switch on getType() with cases 1 through 5. They also test getType() == 5 to upload handwritten essay images before saving. These magic numbers are repeated in every file. Nothing ties 3 to "判断题" except a reader's memory.

I'm introducing shared named constants in the damain package and replacing the literals in every place at once. I'm using int constants rather than an enum. Question's type field stays an int, so the switch statements and setType calls keep working unchanged. The constants must be compile-time constants so they are legal as case labels. Their values must stay exactly 1 through 6, including LONGER_ESSAY as 6, so existing behaviour and any persisted values are unaffected. In this file, the only change is the import and using TRUE_OR_FALSE in place of 3. A test should pin each constant's value.